On the edit-licence-plate screen used during an Arrive booking (the variant that does not save), continuing from the saved-plate dropdown always takes the plate at the selected list position. This ignores a plate the screen has already set aside to send on. The booking should carry that plate when one is set. The state dropdown here should also look and behave like the one on the new first-licence-plate screen. The screen should also cope with booking data that has no vehicle size options, because not every booking has them.

When both the saved-plate list layout and the edit section are visible, the continue handler reads `statelicensePlateList.selectedItemPosition`. If that position is not -1, it builds the updated `dto.copy` from `licensePlateList[selectedIndex]`. The fragment already has `licensePlateToSend`, but this path never reads it. Any plate recorded there is dropped in favour of whatever row the spinner shows. I will prefer `licensePlateToSend` and fall back to the list entry only when it is null. The `selectedIndex != -1` guard stays, so the copy is still built only when something is selected. A test should cover both cases: with `licensePlateToSend` set, the copied nickName and licensePlateName come from it; with it null, they come from the list entry at the selected index.

The state spinner is built in two places, once with a drop-down offset of 270 and once with 370. Both prepend "Select a state" and use `StateSpinnerAdapter`. The new first-plate fragment uses `FirstLicensePlateFragmentOnCreateViewAdapterClosure` with the same placeholder list. I will switch both spots here to that adapter so the state pickers match. The offsets and widths stay as they are. I still need to check that this adapter treats index 0 as a placeholder the same way the old one did.

`vehicleSizeOptions` is declared as a non-null `OptionGroup` but is assigned straight from `dto.vehicleSize`. Checkout already reads that value with `?.options`, which suggests it can be missing. I will make the field nullable. Every use of it in this file then needs a safe call, so I still need to check each one before this compiles.